When a video upload fails, the cleanup step still deletes the local video and its thumbnail and reports the upload as if it had succeeded. A failed upload should keep both files on the phone and be reported to listeners as an error, so no recording is lost.

Right now onComplete in VideoCleanupListener ignores the outcome of the task. It runs after success and after failure alike, deletes parent.parent.videoFile, and then deletes thumbFile too if the video delete returned true, scanning each path. It then calls broadcastUploadResult with uri no matter what happened. A failed upload therefore removes the only copy of the recording and looks like a success to anyone receiving the broadcast. I'll gate the whole delete block on task.isSuccessful(). Because the thumbnail delete sits inside the video branch, a failed task keeps both files. For the broadcast I'll pass null instead of uri on failure, since a null result probably reads as an error to receivers. That still needs a check against broadcastUploadResult and whatever listens to it.

I'm not moving the cleanup into a success-only listener. finishWork and stopIfDone still have to run on both paths so the work is closed and the service can stop, and they keep getting uri. AudioCleanupListener has the same problem, so it gets the same isSuccessful gate on its deletePhoneFile branch and the same null-on-failure broadcast. Tests should cover three cases. A failed task leaves both files on disk, broadcasts null and still calls finishWork and stopIfDone. A successful task deletes the video, then the thumbnail, and broadcasts uri. A failed video delete on success leaves the thumbnail in place.